Setting which video albums a video belongs to returns no usable result today. Callers cannot tell whether the server applied the album change. The request should report a true/false outcome, matching how other yes/no API calls like the apps menu add/remove now behave.

Right now SetVideoAlbumsMethod extends the raw ApiRequest with no type argument and does not override parse. It sends target_id, owner_id, video_id, the joined add_to_album_ids and remove_from_album_ids lists, and func_v 2, but whatever comes back is not turned into anything a caller can act on. The sibling requests AddToMenu, RemoveFromMenu and AppsUninstall are moving from ApiRequest<Any> to ApiRequest<Boolean> with a parse that delegates to parseBoolean, so I am doing the same here. That means parameterizing the class as ApiRequest<Boolean>, importing JSONObject, and overriding parse to return parseBoolean(response).

I am reusing the base parseBoolean helper instead of reading the "response" field by hand, as the newer ApiRequest2 classes do. That keeps the interpretation in one place. The parameters stay exactly as they are. Callers that use the result probably need a look now that it is typed. A test should check that a response of 1 yields true and that a missing or zero response yields false, assuming parseBoolean treats those cases that way.